Several screen tests repeat the same steps to reach a Home post entry: launch the app, wait for Home, look up the entry and wait until it shows. The tests should reach the entry in one shared step so each test reads as what it checks and new tests don't have to copy the setup.

Today homesCollectionEntryOpensTheCollection calls driver.launch(), takes Home from runUntilNextScreen(), finds the TextView by id and asserts runUntil { entry.isShown }. It then reads the started intent through shadowOf(home). The live-video test in the other test class does the same thing. I'll give the driver a homeEntry(id) that does those steps and returns the TextView. In the helper, I use check instead of assertTrue so it doesn't depend on JUnit.

Once the helper returns only the entry, the test no longer holds home. The activity can be recovered as entry.context cast to Activity, since the view comes from Home's own layout. That means Activity needs importing wherever it isn't already. The assertions should stay as they are: the entry's text "Summer sale", CollectionActivity as the started component, and the "summer" collection_handle extra.